Tapping the ad row in the subscription feed opens its shop goods link in the SDK's in-app web browser. For a goods link, users should instead land on the shop's native goods page, the one that shows the product with its title and reviews, rather than a web page. The link the row hands over should stay the same goods URL. The feed test that covers the ad row should check for this native page.

Today the ad row's click starts PageActivity with the goods URL in the "url" extra. The feed test builds that activity, finds a HybridBrowser in its decor view and checks that it loaded the URL. It then checks that the browser's client overrides a cart URL and starts another page for it. PageActivity now holds a YouzanClient page and can build the native page for a route when the "native" extra asks for it. Otherwise it falls back to the HybridBrowser. So the ad row's intent has to carry that request, and the feed code that starts it probably needs to go through the package-level open with the native flag set.

I would rather not make native the default of the public open(context, url). Other callers still want the web page, and the SDK-side code keeps passing false there. The test should keep asserting that the "url" extra is exactly the goods URL. It should then assert that the started PageActivity contains a DetailFrame, with no web view checks. The cart-routing assertion no longer fits a native page, so I drop it here along with the WebRequests import. Whether browser routing is still covered in the SDK's own tests needs a look. GoodsDetailTest pins what the native page shows, and the StartApp walkthrough should follow the ad row into the goods page and save a screenshot of it.